Across the game room classes, method and command names describe something other than what they do. In Type5Room, the "Continue" soft key is held in cmdExit, its handler is called onRefresh, and a move is applied through pickCell. These room classes should read by what the code does, so that packet handling and soft-key flow can be followed and maintained safely.

In Type5Room, the synchronized block on Display2.class passes the opponent's move to the view through pickCell, which reads like a selection rather than applying a move. After a game ends, the middle soft key is set to cmdExit, yet the handler's own comment says it is "Continue", and it puts the board away in onRefresh. The base class fields in RoomBase are being renamed to match their meaning: cmdExit becomes cmdContinue, cmdJoin becomes cmdMenu, and so on. The onRefresh hook becomes onContinue, so this room has to follow along. I am keeping the behavior identical and changing only names, so the lock around the move stays where it is.

Other work still has to be done. The view class needs pickCell renamed to applyMove, which still needs checking. Every override of onContinue must match the base name, or it stops overriding without any error. Type1Room, Type8Room and Type11Room get the same renames. A test should pin down that "Continue" still clears view and message and calls up into the base.